The shared session holder keeps picker and editor state under names that say nothing true about the contents. "width" holds which slot the photo picker fills, "headImage" and "imageUrl" hold the first (source) and second (template) picked file paths, "imagePath" holds the last server error text, and "nickName" holds the bound phone. Anyone reading the two-photo flow has to look up the comments to follow it, and the misleading names invite mistakes. The fields and their accessors should be named for what they hold, and every caller and test should move with them. Behaviour must not change.

Today SelectPhotoActivity records which picker slot is active by calling setWidth with 1 or 2 before the two photo picks, and with 0 on the confirm path. When it resumes it refills the open selectDialog from getHeadImage and getImageUrl. AllPhotoActivity writes the chosen path into one of those two fields depending on the "img1" extra, and EditActivity reads them in special mode: the template path goes into setTemplateBase64 and the source path goes into rotateImageFile. None of this has anything to do with widths, heads or URLs. Only the comments explain it. So I am renaming the fields at the source: width becomes pickTarget, headImage becomes sourcePath, imageUrl becomes templatePath, imagePath becomes lastErrorText and nickName becomes boundPhone. Getters and setters follow each field.

I am renaming rather than adding better-named accessors alongside the old ones. Keeping both would leave two ways to reach the same state, and the confusing names would outlive the cleanup. It is a pure rename, so the values 0, 1 and 2 and the slot-to-field mapping stay as they are. I will update the comments in SelectPhotoActivity and AllPhotoActivity so they speak of source and template paths and the pick target. I am leaving the "height" send-type field alone for now. In the same files the AgreementDialog calls use setGravity2. I am switching them to setGravity, which probably means the dialog class has to expose that name, so it still needs a look. Callers of the error-text and phone accessors elsewhere in the project also need updating, probably through a project-wide search.

The tests should keep pinning the same behaviour under the new names. The picker test sets each pick target in turn and checks that the selected path lands in both the source and template paths. The dialog test checks that tapping the first slot sets the pick target to 1 and that each pick is stored in the right field. The test fixture's reset should clear the renamed fields.